Every caller that needs a localized string has to go through the `getStrings()` function call, which adds noise to view models and fragments across the app. Callers should be able to reach the string provider directly as `strings`, with identical lookup behaviour, so the code reads more cleanly.

Right now `JournalViewModel` imports `de.bravaria.utils.getStrings` and calls `getStrings().get(...)` in two places. One is the search handler, which shows a `search_restrict` toast when the term is non-blank and shorter than three characters. The other is the page selection for position 3, which shows a `chat_permission_required` toast when `chatViewModel` reports that server permissions disallow the content. The same pattern appears in `ChatStatusViewModel`, `ChatViewModel`, `IfmcViewModel`, `IfmcDetailViewModel` and `UpgradeRequiredFragment`, in both the `.get(...)` and the indexing forms. Nothing is broken; the function call is just boilerplate.

I'll expose the provider as a top-level `strings` property in `de.bravaria.utils`. Then I'll swap every import and call site in one sweep, keeping each resource ID and condition exactly as it is. The sweep has to reach every remaining `getStrings` user, including files not listed here, or the build breaks. I need to check whether the property resolves the provider lazily rather than once at load, so property initializers like `chatStatusLabel` and `title` behave as before. A test should confirm those toasts still show the same resolved text.